When a download's connection drops partway through, the image downloader still reports success and keeps the truncated file as the finished image. A stream cut short should count as a failed download, so broken partial images never stand in for complete ones.

Right now DownloadTask reads the connection's input stream into the part file until read returns -1. It then renames part to file and returns SUCCESSFUL whenever the rename works. A server or network that closes the connection early ends the stream normally, with no exception. So the loop simply stops, and a short part file gets promoted to the final file. The byte count is tracked in progress, but it lives inside the try block and is thrown away. I'll move progress out of the try-with-resources so it is still in scope after the streams close. Before renaming, I'll check it against sumTotal from getContentLength.

getContentLength returns -1 when the length is unknown, as with chunked responses. In that case I can't judge completeness, so any negative sumTotal still counts as success. Only a known length that doesn't match progress exactly should fall through. The check runs before renameTo, so a short download never replaces file. From there the method falls to whatever comes after the if, probably the FAILED path, though I still need to confirm that, and whether the part file gets cleaned up. A test should serve a response whose Content-Length is larger than the body it actually sends, and expect FAILED with no final file. It should also check that a full-length response and one with no declared length both still succeed.